The SAM4S JavaPOS service factory and the services around it throw and compare raw JavaPOS result codes such as 104, 103 and 106. Comments have to explain what each number means. Readers need the codes to be self-describing, and behaviour must not change at all.

In the factory, createInstance throws a JposException with the literal 104 in two places. The first is when the JposEntry has no "serviceClass" property. The second is when building the service instance throws. A comment sits above the first throw only to say that 104 means JPOS_E_NOSERVICE. The same habit runs through the cash drawer and printer services and through the getErrorName mapping: numbers with explanatory comments beside them. I want the named JposConst constants in every one of these places, so the comments that only decode a number can go.

The factory does not implement JposConst, so I import jpos.JposConst and use JposConst.JPOS_E_NOSERVICE. The classes that already implement JposConst can use the unqualified names. The numeric values are the same, so callers see identical codes and messages, and the printStackTrace call stays as it is. A test should check that a missing serviceClass still raises error code 104 with the same message, and that a failed construction still wraps its cause under 104.